In ImageLayout, the polygon built from the image layout region is held in a local called `port`. The name reads like a viewport or port and hides that it is the image's outline. I want a descriptive name so the button-placement code is easier to follow and maintain. Behaviour must not change.

Right now the method takes the list from getImageLayoutRegion(), wraps it in a Polygon2D named `port`, and takes its centroid. It then asks GraphicUtil.divisionPoint for a point between the polygon's most-right-bottom vertex and that centroid, with 0.3f as the ratio. The result offsets mButtonBounds. The comment above says the region must be non-empty for the centroid and the extreme point, which already shows the object is the image's polygon. The name `port` is the only thing that obscures that.

I'll rename the local to `imagePolygon` and update its two uses, the centroid call and getMostRightBottom. That makes this a pure rename. The constructor argument, the 0.3f ratio, the 40-pixel button offsets and the order of the calls all stay the same, and so do the empty-region assumptions. The variable is local to this method, so nothing else in the project should need to change. No new test is needed beyond checking that the button bounds come out exactly as before.